Several classes call the response cache by names it does not answer to. They save, read and clear data under other method names, ask for its directory and file parts through getters, and reach its factories as current(), get(), create() or forUser(). Those callers fail to compile today. The cache should accept these names and behave exactly as the existing operations and factories, so those callers build again unchanged.

ResponseCache holds a key, which is the directory part of the slot, and an api, which is the file part. It offers put, get, getList and remove, and its Factory companion builds the user, register and filter-model caches. Callers such as RegisterManager and UserService now use store.save, getDirName(), getFileName(), cacheDir(), cacheKey(), ResponseCache.get() and ResponseCache.current(). None of these exist, so the build breaks. I will make each name a one-line delegation to what is already there rather than renaming put or get, because other code probably still uses the current names. Writing is save/write/update to put. Reading is read/getData/getValue/load to get, and readList plus a reified read() to getList. clear goes to remove. The name accessors return key or api. In the companion, create and forUser go to createFilterModel, current to createUserModel and get to createRegisterModel.

A dirName property and a getDirName() function would produce the same JVM signature, so the property getter needs a different JvmName. The reified read() returns a list while read(Class) returns a single value. The two overloads differ in arity, but the mismatch is easy to misuse. The inline reified members call get and getList, so I still need to check that both are public. CacheFileStore needs matching aliases too. A test should check that each alias returns the same result as its original, for example that save followed by read round-trips, and that current() and get() yield the same key and api as createUserModel() and createRegisterModel().